TrackingApiTest's setUp initializes WorkManager with a default configuration, on the grounds that the manifest's startup provider does so on a device. I want to stop setting up WorkManager in this test's setup, so the test class doesn't carry its own ad-hoc WorkManager bootstrap. Later test classes already do their own.

Right now TrackingApiTest's setUp starts the BackendStubServer and points the server property at it. It also enables the GPS provider on the shadow LocationManager. Then it calls WorkManager.initialize with a default Configuration, wrapped in runCatching so a second initialization doesn't throw. The comment says this mirrors the manifest's startup provider, and that later tests already do it. That call, with its two imports of Configuration and WorkManager, is what I'm dropping. The server, property and GPS steps stay.

A new JobHarness describes itself as running the host "as TrackingApiTest runs them". Its setUp goes further: it installs a WorkManagerImpl delegate whose executors run inline, and its tearDown clears the delegate. So WorkManager setup moves out of this test's own setUp. I still need to check how TrackingApiTest gets a working WorkManager once this call is gone. It probably goes through JobHarness, or relies on whatever else changes. Tests that enqueue work should still find a WorkManager and should not hit the "not initialized" path. Later classes that still call WorkManager.initialize themselves, such as TelematicsPackageTest, are unaffected.